Sharing a recipe from its detail screen does not send the recipe itself. The share text should contain the recipe title followed by each section's heading and body, in the order the screen shows them, so the recipient gets the full recipe.

Today the activity reads `titleTxt`, puts it in the title view, and reads the recipe file. It then walks the "##"-delimited sections and adds a heading and a body `TextView` to `dataLayout` for each. The share handler probably sends the `data` field as its text. Nothing in this flow ever fills `data` from the recipe, so the shared text is empty or stale. The fix is to build `data` in the same pass that builds the views. I start it with the trimmed recipe title. Each time a body view is added, I append a blank line, the section heading, a newline and the trimmed body.

I prefer this to reading the text back out of the layout's children in the click handler. It keeps the share text in the same order as the screen. It also reuses the trimmed strings that are already at hand. Inside the loop, `titleTxt` probably names the section heading rather than the recipe title, so I need to check that scoping. A file with no "##" should still give at least the title.

A test should open a recipe, tap the share button, and check two things: the chooser wraps an `ACTION_SEND` intent, and its `EXTRA_TEXT` is exactly the title, then a blank line, then each heading and body as displayed.